NowSwitcherFragment registers and unregisters its patient-alert invalidation receiver through BroadcastManager members named `i` and `l`. These names say nothing and do not match how the rest of the app calls BroadcastManager. The fragment should call the descriptively named register-for-action and unregister methods so the alert receiver keeps working and the code reads clearly.

Right now registerAlertReceiver passes the context, alertReceiver and the ACTION_PATIENT_ALERT_INVALIDATED action string to BroadcastManager.i, and unregisterAlertReceiver hands alertReceiver to BroadcastManager.l. BroadcastManager is a Kotlin object, and Java reaches its methods by their declared names, such as registerReceiverForAction and unregisterReceiver. The onboarding dispose effects already call unregisterReceiver. So `i` and `l` are unclear names that probably don't resolve to anything meaningful anymore. I'll point the fragment at registerReceiverForAction and unregisterReceiver.

BroadcastManager also now has convenience forms like registerForAction and unregister that delegate to the same methods. I prefer calling the underlying methods directly to match the other callers. I'm not going to touch the action string or the receiver itself. A test should register, send that action and see alertReceiver fire, then unregister and confirm it no longer fires.